Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView and similar types. Those casts are redundant, add noise, and trigger lint warnings. The codebase should read cleanly without them and behave exactly as it does now.

In MyCommissionActivity.initComponent, toolbar is assigned with (Toolbar) findViewById(R.id.toolbar) and recyclerView with (RecyclerView) findViewById(R.id.recyclerView). With the current support and SDK APIs, findViewById is probably generic, returning T extends View. That means the target field's type already drives inference and the cast does nothing at runtime. I drop the casts and keep the assignments, the title, the navigation icon and the click listener unchanged. A wrong-typed id would still fail with a ClassCastException at the same point as before. @SuppressLint("WrongViewCast") stays as it is.

The same cleanup applies project-wide: SearchActivity, ForgotActivity, DisputeActivity, OperatorActivity, the fragments, and dialog lookups like dialog.findViewById. Doing it everywhere at once keeps the style consistent. No new tests are needed, since behaviour is unchanged. A compile and a smoke run of the commission screen, checking that the toolbar and list still appear, is enough.